The component renderer interface still takes the old RenderContext and SimulateMode types in its simulate and draw hooks. Renderers are now driven by ComponentRenderHelper and its render items, so implementations can't be handed what the engine actually has. The interface should accept the engine's real render helper and render item, so renderer components plug into the current pipeline.

IComponentRenderer declares firstSimulate and postSimulate, both empty defaults, and an abstract draw that takes left and top. All three take a RenderContext plus a SimulateMode. The rest of the API is moving to ComponentRenderHelper. IComponentPostRenderer.postRender takes it, IFocusable.setFocused takes it, and ComponentRenderHelper now implements IEngine. Leaving this interface on RenderContext would force adapters or keep the old context type alive only for renderers. I'm swapping the parameter types to ComponentRenderHelper and RenderItem. I'm keeping the parameter names renderer and simulateMode so the defaults and call sites read the same. That saves churn, even though the second parameter is now a render item and not a mode. The defaults stay no-ops, and draw stays abstract.

Every class implementing draw or overriding the simulate hooks has to change its signature. So does every caller that currently passes a RenderContext. All of them still need a look. A compile of the full tree is the main check. A small test should drive a renderer through ComponentRenderHelper with a RenderItem and confirm that draw receives the given left and top.